The China-vs-US AQI setting is read through a pile of different names on the application class: App.g, App.settings, App.setting, App.appConfig, App.e.c(). Some files even import App from a different package than others. The same lookup shows up under five spellings, so it is hard to tell whether they all mean the same thing, and hard to search for or change later. I want every place that asks "is China AQI on?" to go through the single getSetting() accessor. Behaviour must not change: every AQI getter and message lookup should keep following the setting at call time.

Right now getAqiResource in AqiUtils picks the status message for the MESSAGE_STATUS key by calling App.g.isChinaAqi(). Each AQI band returns the cn_aqi_msg string when that is true and the aqi_msg string otherwise, from the maroon 301 band down through 0–50. The compact one-line switch later in the file does the same, and the comment says every band follows this pattern, including the negative branch. No other key in the switch depends on the setting. The behaviour is fine; the problem is the name it goes through.

Across the model classes the same question is asked as App.g, App.settings, App.setting, App.appConfig and App.e.c(). A few Java files also import App from com.cysanix.ui instead of com.cysanix.app. A Kotlin AqiClock already calls App.getSetting(). That is the form I am standardising on. It is an explicit accessor and already in use, and Kotlin can read it as the property App.setting.isChinaAqi. I could keep App.g instead, since AqiUtils and Measurement already lean on it. But it is a one-letter field with no meaning, and settings, setting and appConfig would still need folding in somewhere. Going to the accessor gives one name to grep for. In AqiUtils that means switching all seven MESSAGE_STATUS returns, including the fallback branch, and updating the comment above the 301 case so it names App.getSetting() rather than App.g.

The caveat written into that comment still holds after the rename, and I am not changing it. The string ID depends on the setting at the moment of the call, so a cached resource ID goes stale when the user flips the scale. The value is still read on each call, so switching the setting between two calls still changes the result.

The real risk is equivalence. If App.g, App.settings, App.appConfig or App.e.c() were ever a different object from what getSetting() returns, the rename could silently change which scale wins. I still need to look at the App class to confirm they all resolve to the same settings instance before dropping them. The same check applies to App.e becoming App.getInstance() in Measurement and the Java AqiClock that stores App.e in a local. AqiUtils also needs its App import checked, since other files move to com.cysanix.app.App.

Other files change alongside, all one-line swaps: Measurement, MeasurementPollutant, ForecastDaily, Weather, Data_AqiClock, the several AqiClock classes, Data_Measurement and its item, DataRanking, the contributor-page Measurement, OrganizationMeasurement and Data_Forecast. The Kotlin AqiClock goes the other way, from getSetting() to property syntax. That only compiles if getSetting() is a plain static getter or a Kotlin property, so that needs to hold. Javadoc comments that mention App.g or App.setting get updated so they don't point at names that are going away. Each class keeps its own sentinel for a missing value: -1, -1000 or null.

A test should pin down the MESSAGE_STATUS choice for one AQI in each band, plus a negative value. With China AQI on it should return the cn_aqi_msg string, and with it off the aqi_msg string. Flipping the setting between calls on the same AQI should flip the result. A similar check on a couple of model getters, for example Measurement.getAqi and getMainPollutant, would catch any accessor that turns out not to be the same settings object.